The BLE response classes are inconsistent. Some extend Response2 and others BleResponse, and the same roles go by several names: command code, command, type, message type for the ID; readFrom, parse, read, decode for payload reading. Unify them on one base with one naming scheme, so parsers are predictable and easier to maintain.

Today DoorSensorFirmwareStatusResponse extends Response2. It overrides getCommandCode to return 0x0015 and readFrom to fill currentVersion and partialVersion, then the transfer offset and MTU size. Sibling classes do the same two jobs under other names: getCommand, getType, getMessageType, messageType and getPayloadLength for the ID, and parse, read, decode and parsePayload for the payload. The constructor entry point also varies between decode, parseBytes and parse. Having two base classes plus this naming spread makes it hard to tell which hook a subclass must override. Because a mismatched name simply fails to compile, I can rename every subclass in one pass rather than add aliases on the base.

The target is BleResponse, with getCommandId for the ID, readPayload for the body, and parse(ByteArray) as the constructor entry point. In this file only the superclass and the two overrides change. The field order and the 0x0015 value stay exactly as they are. Every other subclass needs the same renames, and the base class itself probably needs its abstract hooks renamed too. A test should build this response from a known byte array and check both versions, the offset, the MTU and a command ID of 0x0015.